PieChartViewModel and the other view models have an @Inject constructor but are not annotated for Hilt, so Hilt's view model factory cannot supply them. PieChartInterface now exposes its data as properties, not getter functions. The pie chart screen must still load its slices from that interface.

Today PieChartViewModel has an @Inject constructor and extends BaseViewModel but lacks @HiltViewModel. So Hilt's view model factory probably can't provide it, and the same holds for the sibling view models. I'm adding the annotation and its import across them, each constructor staying as it is. The other problem is PieChartInterface: it now declares dataChartList and titleChart as Kotlin vals instead of getDataChartList() and getTitleChart(). The init path here still calls pci.getDataChartList(). PieChartInterface no longer declares that method, so the call has to become the property read pci.dataChartList.

Keeping the old getter alongside the property would duplicate the API, so I'm switching callers to the property. The null check on pci and the executeOnInit guard stay the same. Implementers of PieChartInterface, and any readers of the title, still need a look. A test should check that chartPieItem ends up holding exactly the items from dataChartList, and that a null interface leaves it empty.